The maintenance data source no longer compiles against the updated back-office and user models: the request data used for the maintenance call now reads as nullable, and a step's performed id is an Int where the body's mid expects a Long. It should build again and send the same maintenance requests as before.

In MaintenanceInfoDataSourceImpl the getMaintenance call reads requestData.rrdi and requestData.dealerSitegeo straight off requestData, and the performed-step branch assigns stepBO.performedId to mid as-is. Both now fail to type-check, probably because the models behind them changed: requestData appears to be nullable now, and performedId appears to be an Int while mid stays a Long. The same kind of Int-to-Long gap shows up in UpdateNavCoDataSourceImpl's timelimit values, which get a toLong() there.

I want the smallest change that restores the build. I assert requestData non-null at its first use, and the compiler's smart cast then covers dealerSitegeo. A null there would now fail fast with an exception. I still need to look at where requestData is set and decide whether a real failure branch is better. For mid I widen with toLong(), which is lossless. I keep the existing performedId > 0 guard, so a zero or negative id still leaves mid unset. A test should check that a positive performedId lands in mid as the same Long value, and that zero or negative ids leave mid empty.